The class that registers the vendor Wi-Fi managers with the system service registry does not compile. Each of its five registrations, for MiuiWifiService, AmlMiuiWifiService, SlaveWifiService, AmlSlaveWifiService and SlaveWifiP2pService, names the fetcher base type in a form that Java source cannot resolve. Until this builds, none of these managers can be registered, and apps get nothing from getSystemService under those names. The registrations should build and behave as intended. The service names, manager classes and lookup behaviour must stay exactly as they are.

Right now registerMiuiWifiManagerService, registerSlaveWifiManagerService and registerSlaveWifiP2pManagerService each call SystemServiceRegistry.registerService with a service name, a manager class and an anonymous fetcher. The fetcher's createService looks up the binder with ServiceManager.getService under the same string and wraps it in the manager. The comments already make that pairing explicit: the name callers pass to getSystemService and the binder name have to move together. The logic is fine. The problem is the type each anonymous class extends, which is written as SystemServiceRegistry$CachedServiceFetcher.

In Java source, a nested class is referenced with a dot, not a dollar sign. The compiler looks for a top-level type literally called SystemServiceRegistry$CachedServiceFetcher, and it is probably not defined anywhere, so all five anonymous classes fail to resolve their supertype. It is unclear why the name is spelled that way. Either way, the build fails, and that blocks every one of these managers, not only one.

The fix is to write SystemServiceRegistry.CachedServiceFetcher at all five sites and leave everything else alone. That means the generic argument, the overridden createService(ContextImpl), the string constants and the manager types all stay as they are. I considered adding an import of the nested type and using the bare name CachedServiceFetcher. That would also work, but the qualified form keeps each registration readable on its own and changes nothing else in the file. Keeping the pairing comments as they are matters too, since the names must stay in sync.

After the spelling is corrected, some things still need a look, because they may surface as the next compile errors. Whether CachedServiceFetcher and registerService are accessible from this class depends on its package and on the visibility of those members in SystemServiceRegistry. The same goes for ContextImpl as a parameter type. The constructor calls inside the fetchers need a look too. The SlaveWifiService fetcher builds new SlaveWifiManager(ctx, service). The MiuiWifiManager and SlaveWifiP2pManager classes that come with this work take only their binder interface. So whatever the Miui and SlaveWifiP2p fetchers pass has to match those constructors. The Aml variants, with their own interfaces such as IAmlMiuiWifiManager, should be checked the same way.

A test should first pin down that the file compiles. Beyond that, it should check that each registration runs without throwing. It should also check that calling getSystemService with each of the five names returns an instance of the matching manager class. Because the fetcher is a cached one, a repeated lookup on the same context should probably give back the same instance. The test should also cover the case where ServiceManager.getService returns null for a name, so that whatever createService does then is fixed by the test rather than left to chance.